Messages posted to the main UI handler are identified by bare integers (2, 3, 6, 7, 8, 9, 10, 11) across the drawing view, the renderer, the brush pack manager, the import manager and other places. Nobody reading a call like sending message 10 can tell whether it refreshes the toolbar, redraws the canvas or hides the zoom label without opening the handler's switch. This makes mistakes easy and reviews slow. Each of these messages should have a readable, shared name that every sender uses, with no change to what any message does.

Today every sender calls Main.handler.sendEmptyMessage or obtainMessage with a literal number. In the main drawing view alone the numbers 2, 3, 8, 9 and 10 appear many times. They show up in the navigation gesture's finish and cancel paths, the size and opacity drag gestures, undo and redo, the menu tap, the camera reset and flip animation listeners, the shortcut actions and the stroke paths. From how they are used, 2 asks for a redraw or invalidate and 10 for a UI update. 8 shows the transient label, with a string in message.obj, and 9 hides it. 3 acts like a menu press. The renderer also sends 6 and 7 around save and loading work, which looks like showing and dismissing a redraw or progress overlay, and 11 right after 10 when needsUpdate is set, which looks like a layer-panel refresh.

The cause is simply that no shared vocabulary exists. The only place the meaning is written down is the switch in Main's handler. So I will add one small class in the main package holding a named int constant per message: INVALIDATE, MENU_PRESSED, LAUNCH_REDRAW, DISMISS_REDRAW, SHOW_ZOOM, HIDE_ZOOM, UPDATE and UPDATE_LAYERS. Each keeps exactly its current value. Every sender imports it and uses the names, and Main's handleMessage switch should switch on the same names, which still needs a look when I edit it.

I'm choosing static final ints over an enum on purpose. Message.what is an int, and an enum would force an ordinal or lookup at every send and in the switch. Plain constants are compile-time values, so they can serve directly as case labels and compile to the same numbers. Runtime behaviour stays identical. Putting the constants on Main itself is possible, but a separate holder keeps senders like BrushPackManager and ImportManager from leaning further on Main just for numbers.

There are a few edge cases to watch. The number 8 is used for more than the zoom percentage: the renderer's toast text and the "layer not visible" warning go through it too. The name SHOW_ZOOM matches its most common use but not all of them, and I'm keeping one message, not splitting it, because splitting would change behaviour. The draw-shortcut handler switches on cases 1 to 5 as well, but those are shortcut action ids, not handler tags. I must not touch them, even though case 2 there happens to send the menu message. Message 249, posted from inside the navigation finish runnable, stays as a literal for now. It probably deserves its own name once I confirm what Main does with it. Ordering matters in places like sending UPDATE before INVALIDATE, and I keep every call in its existing order.

Beyond this view, the renderer, BrushPackManager and ImportManager need the same substitution and import. I also need to search the whole project for any remaining sendEmptyMessage, obtainMessage or sendMessageDelayed calls with these numbers, and for hasMessages or removeMessages calls. A missed literal would still work today but would quietly drift if a value ever changes.

A test should pin the constant values to the numbers they replace, so a later renumbering can't silently break a sender that was missed. A light check that Main's handler reacts to each named tag as before, for example that SHOW_ZOOM with a string obj still shows the label and HIDE_ZOOM hides it, would confirm the switch and the senders still agree.